The favourite-MCQ fragment, like its sibling fragments, overrides lifecycle hooks under the unclear names B and z. I want them to use the standard Android Fragment lifecycle names so the code reads and behaves like an ordinary Fragment and is easier to maintain.

Right now FavoriteMcqsFragment extends r_2 and overrides B, which inflates favorite_mcqs_fragment and builds the view, and z, which calls super.z and then sets viewModel from new e_2(Q()).g(TitleViewModel.class). The names say nothing about when each runs. The existing comment says the view-building method reads viewModel, so the creation hook must assign it first. Renaming z to onCreate and B to onCreateView keeps that order, because onCreate runs before onCreateView. The bodies and the super call stay as they are, now pointing at super.onCreate.

I'm doing a plain rename rather than a wrapper that forwards to the old names, so the class has only one entry point per hook. The same rename is needed in AllFavoriteMcqsFragment, McqCategoryFragment, CategoryWiseFavoriteMcqsFragment, FavoriteCategoriesFragment and InterviewQuestionsDetailFragment. The @Override annotations only compile if r_2 declares onCreate and onCreateView with these signatures and allows them to be overridden; I still need to check that. A test should open the fragment and confirm that viewModel is non-null when the view is built and that the layout inflates.